AgeCache and its status collector depend on a preference store type and on a bare top-level string key helper. The wanted outcome is for both to work against the newer status store abstraction and its namespaced key helper, so that they stay in step with the rest of the storage refactor and still compile.

Right now AgeCache takes a PreferenceStore<VariableStatus> as its source. When it writes a timestamp, it calls source.edit and sets a value under stringKey(buildKey(cacheKey)). StatusCollector reads values back through the same bare stringKey helper, built from cache.buildKey(cache.readCachedValue(key)). The storage layer is probably moving to a StatusStore type, and key construction is probably moving under PreferenceKeys. I want to switch the constructor parameter type and qualify both call sites as PreferenceKeys.stringKey, and not keep an alias to the old free function, so reads and writes are sure to build identical keys.

Since edit now comes in through an explicit androidx.datastore.preferences.core.edit import, I still need to check that StatusStore really supports that extension. Whatever builds AgeCache through injection also has to supply a StatusStore, and that wiring needs a look. A test should write a timestamp through AgeCache and then collect it back through StatusCollector, confirming that the key matches. It should also confirm that a missing entry still emits null.